The Tenpay pre-sign dialog keeps its panel in a field named `hxbPanel`. That name points to a different bank and misleads anyone reading or maintaining the Tenpay code. The field should get a name that matches Tenpay, and the dialog should behave exactly as it does now.

TenPayBank_PerterSignDialog is a singleton JDialog. Its initComponent clears the content pane, creates a TenPayBank_PreterSign, gives it a titled border using Lang.LANG10076, and adds it to the content pane. The private field that holds this panel is called hxbPanel. The "hxb" prefix probably carried over from another bank's dialog and has nothing to do with Tenpay. It makes a reader think this class is wired to the wrong bank's panel.

I'm renaming the field to tenpayPanel so it matches the class it holds. The field is private, so the only references are inside this file: the declaration, the construction, the setBorder call and the add call. The rest of initComponent stays as it is, so behaviour does not change. No caller needs updating. There is no logic to test beyond confirming that the class compiles and the dialog still shows the bordered panel.